The approval history does not say who answered each approval. A pass made automatically by a saved rule and an answer the user gave in the app look alike. The history should record where each decision came from, so the user can tell automatic passes from their own answers.

This test pairs an agent, makes the user approve "always" from the card, and then sends mail to the same recipient. That second send passes without prompting because of the rule, and the test already checks that no new mail prompt appears. What the test cannot see is the approval history. Each history item carries a decision such as allowed_by_rule or allowed_always, but nothing records which channel produced it. So I am adding a via field to the history items that the /api/approvals/history endpoint returns. The app stamps "app" when the user answers there. A pass made by a rule leaves via empty, because nobody answered it.

I prefer a separate field to folding the source into the decision string, because decision values are already compared elsewhere. The server-side write path probably needs to pass the channel through when an answer is recorded. The ApprovalHistory model needs the new field too, and an older row without it should default to an empty string. The test should pin down the exact ordered pairs of via and decision for both entries, using limit=50.